The folder list adapter on the dashboard is out of step with the rest of the codebase. It still takes the old dashboard listener type and imports the animation helper from a package that no longer matches where it now lives. It resolves colours and loads thumbnails through helpers with unclear names rather than the standard AndroidX and Glide calls that neighbouring adapters are moving to. The adapter should compile against the current listener and helper packages and use the standard calls, with no change in what users see: selection highlighting and folder thumbnails should behave exactly as before.

Right now FolderAdapter takes a DashboardListener in its constructor and stores it in the listener field, with a redundant cast. It imports AnimationHelper from the fa package. History rows with a selected entry show the check ImageView and paint the row background with R.color.selectionBackground; unselected rows hide the check and paint R.color.transparent. Both colours come from d0.j_2.getColor, whose purpose is unclear from the name. The folder thumbnail goes through com.bumptech.glide.b_2.e(...).m(path).b(), then a cast to n_2 and .B(imageView), which is hard to read.

Neighbouring files are moving together: VideoSelectionAdapter and AddVideosInsideFolderAdapter already switch to Glide.with(...).load(...).into(...), UiCallback switches to ContextCompat.getColor, and VideoSelectionAdapter takes its listener from a top-level listeners package. This adapter needs the same treatment so the packages agree. I'll change the field and constructor parameter type to FolderListener from listeners and point the AnimationHelper import at app.util. I'll replace the colour lookup with androidx.core.content.ContextCompat.getColor using the same context and resource ids. The Glide chain becomes Glide.with(context).load(file.getPath()).centerCrop().into(thumbnail). I'm reading the old .b() as the centre-crop option because the sibling adapters map it that way. I'll keep the cast to RequestBuilder around the centerCrop result, because that call is declared on the options base type and into is defined on RequestBuilder. I'll leave the parameter name dashboardListener and the p0_2.f null checks as they are, so the "listener" and "viewModel" messages don't change.

I can't just write a new thin adapter or wrap the old helpers, because call sites would keep depending on the old listener type. Changing the type here means whoever constructs FolderAdapter has to pass something implementing FolderListener. The host fragment or activity probably still implements DashboardListener and needs a look. FolderClickListener and any other user of the listener field or of historyPath need checking too, to confirm the methods they call exist on FolderListener. AnimationHelper usages in this file should also be confirmed against the app.util version's signatures.

A test should pin the visible behaviour. A selected history row gets the selectionBackground colour with the check visible, and an unselected row is transparent with the check gone. The level TextView still shows parentEntry.level. Binding a folder row loads that file's path centre-cropped into the thumbnail view. Construction with a null listener or view model should still fail the p0_2.f check.